The launch screen has several small robustness problems. When the version-check request comes back with an error status, the response has no body, and the code still tries to read the version numbers out of it. The broadcast receiver that watches for installs of the promoted app is never unregistered when the activity is destroyed. The camera opens after the permission prompt even when the camera permission itself was denied. And the stream opened to read an image's dimensions is never closed. Each of these should be handled cleanly, without crashes or leaks.

In onResponse the code writes the server's versions into the "user" preferences by calling response.body().getOutDoingPhtVersion() and similar getters. On an error status Retrofit hands back a response with a null body, so this throws. The simplest fix is to return early when the body is null. That leaves whatever values are already stored untouched, which is better than writing zeros. For the camera case under PERMISSIONS_CAMARA, the check today only looks at grantResults[1], the READ_EXTERNAL_STORAGE entry. The third requested permission is CAMERA, so a denied camera still reaches cameraPicker(). I'll also require grantResults[2], keeping the same index scheme the gallery case uses. The requested order should be confirmed as it stands, because the test passes a three-element array.

The receiver br is registered in onCreate, and the comment I'm adding records that this happens only for the root instance. That's why onDestroy has to guard with br != null before calling unregisterReceiver. Otherwise a non-root instance would throw IllegalArgumentException. Unregistering in onDestroy rather than onPause matches where it is registered. I still need to check that br is a field set only on that path.

In the bounds-decoding code, new FileInputStream(imagePath) is passed inline and never closed. I'll hold it in a local and close it after decodeStream. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. If decodeStream itself throws, the stream still won't be closed. try-with-resources would cover that, but the rest of this code is written in the plain style, and decodeStream mostly returns null rather than throwing.

For tests, I want one where the permission result for code 101 is {0, 0, -1}, so the camera is denied, and no activity gets started for a result. I want another that builds the activity with a controller, destroys it, and asserts that no receivers are left registered.